Clearing a uid range while keeping a given set of objects can stop too early. If one page of results from the range contains only objects that should be kept, nothing is deleted in that pass and the sweep ends, so objects later in the range that should be cleared are left in the database. Clearing should remove every object in the range that is not in the keep set, however the kept objects fall across pages.

Right now the clearing loop in SQLAdapter fetches up to LIMIT (150) rows from the start of [start, end) ordered by uid. It deletes each row not in `keep` and repeats only while `deletedSomething` is true. Each pass asks queryRange for the first page again. Kept rows are never removed, so they keep coming back at the front. Once they fill a whole page, a pass deletes nothing and the loop exits, even though rows after them still need clearing. Passes where only a few rows are deleted are also wasteful, because they re-read the same kept rows every time.

I'll count the rows kept so far and skip that many in the next query. Every row in a page is either deleted or kept, and rows come back in uid order. So after a pass, the surviving rows ahead of the unread part of the range are exactly the kept ones, and that count is the right offset. queryRange gets an offset parameter and builds the SQL limit as "offset,limit". With limit 0 it still means no limit and the offset is dropped, so other callers need a look to make sure they pass 0 where they mean it. The loop must also keep going while `kept > 0`, even after a pass that deleted nothing. It probably still ends on the existing short-page check. All of this assumes nothing is inserted into the range between passes. The test should keep 150 consecutive objects plus one more at the end of the range, and check that exactly that one is deleted and the kept ones remain.